When I back out of the camera, or cancel the crop screen, while picking an event image, the create-event screen misbehaves instead of just returning. Cancelling either step should quietly leave things unchanged so users can try again without trouble.

In onActivityResult, request code 2 is the camera return. The camera writes to the file passed as EXTRA_OUTPUT, so the code builds a Uri for xiaoma.jpg on external storage and calls cropImage without looking at resultCode. If the user cancels the camera, we still launch the cropper on a file that is stale or missing. In the crop result branch, the Bitmap is read from the bundle's "data" extra and passed straight to compressBitmap. A cancelled or failed crop can leave that extra null, and compressBitmap probably does not handle null.

I'll break out of case 2 when resultCode is not RESULT_OK, which matches what a cancel means. For the crop, I'll compress only a non-null bitmap and otherwise set avatarBitmap to null. The existing avatarBitmap null check then skips processAvatar, so I don't need a second guard there. The crop branch should probably check resultCode as well, which needs a look. A test should cancel each step and confirm that the crop is not launched and processAvatar is not called.